The splash ad screen crashes or hangs in several situations. When the first ad starts loading, the code touches a load-timeout timer that was never created, so the app fails instead of waiting. When a full-screen ad appears, clearing the splash layout behind it can also fail. A rewarded splash ad never leads out of the splash when it is closed, so the user is stuck. Splash should wait a bounded time for an ad, show it cleanly, and always move on after an interstitial or rewarded ad closes.

Right now `mCountDownTimerOutTime` and `mCountDownTimerLoad` are probably `lateinit` properties, and the code reads them as if they always exist. In the `AdState.Init` branch the code only reads `mCountDownTimerOutTime`, and nothing creates it, so reading it throws. `AdState.Loaded` calls `cancel()` on it with the same risk. `onAdSplashShowed` compares `mCountDownTimerLoad` to null, which does not protect a `lateinit` property. It also never cancels the out-time timer, so that timer could still fire after the splash has already moved on.

I am making `AdState.Init` the place that creates the out-time timer: an `OutTimeCountDownTimer` of `ad.ad_max_load * 1000` milliseconds, started only if none exists yet. That way it runs once, timed by the first ad that begins loading, and later ads reaching Init do not restart it. I could create it earlier, in setup, but the length depends on the ad's `ad_max_load`, so Init is the natural point. Each cancel of `mCountDownTimerLoad` and `mCountDownTimerOutTime` is guarded with `::isInitialized`, including a new cancel of the out-time timer in `onAdSplashShowed`.

For the Show branch, interstitial and reward formats call `setContentView(null)`. I am passing an empty `LinearLayout` instead, which still clears the splash layout behind the ad. In the Close branch I am adding `AdFormat.Reward` next to Interstitial, so both full-screen formats call `onAdSplashShowed` when closed, whether or not a reward was earned. Tests should check four things: the first Init starts exactly one timer; a Loaded event or a shown splash cancels it without crashing even if it was never made; a full-screen Show does not crash; and closing a rewarded ad leaves the splash.